Test mode needs to cover banners as well as fullscreen ads. With test mode on, creating a banner should give an inline test creative, with its logo, from the view the SDK returns, and no real ad request should go out for that placement. Today nothing checks this. Separately, the test-mode app-open ad borrows banner load logic even though it shows as a fullscreen ad. It should load and show the way the test interstitial does.

The test class only exercises the interstitial path today. It checks the showed, impression, clicked, dismissed sequence and that the creative finishes. No test shows that a banner in test mode renders the inline test creative, or that it skips the real waterfall. While looking at the test adapters, I also notice that TestAppOpenAdapter loads through TestBannerBehavior and then builds its own TestFullScreenBehavior on show. That ties a fullscreen format to the inline creative's load logic. It also keeps ready-state handling separate from the interstitial's. Rather than patch its fields, I want it to wrap a TestFullScreenAdapter and forward loadListener, showListener, isReady, load, show and destroy to it. It then behaves exactly like the test interstitial, and since nothing sets a reward listener, it gives no reward.

The new test follows the same setup as the interstitial one. It builds an activity with Robolectric, calls XMediatorAdsTest.ensureStarted, sets XMediatorComponents.application and turns on DeveloperSettingsHelper.testModeEnabled. It then creates a "tm-ban" banner at Banner.Size.Phone and waits with awaitUntil for isReady, because the test ad's timed steps only run as the main looper advances. It should pin two things. First, the view from getView, taken as a FrameLayout, contains R.id.com_weldedor_banner_logo, which shows the inline test creative was attached. Second, XMediatorAdsTest.requests holds nothing for that placement, which shows test mode bypassed the network. The FrameLayout cast is an assumption about the banner container that I still need to confirm.